The image page adapter's thumbnail binding calls Glide through an unclear short entry point, `Glide.e(...)`, rather than the library's public API. That leaves the file out of step with the other adapters, which now use standard Glide and RecyclerView names. Thumbnail loading should go through Glide's documented request-manager entry point, with the same behaviour as today.

In `onBindViewHolder`, `ImagePageAdapter` takes the `Uri` at the given position and starts a Glide request from the thumbnail's context using the static method `e`. It loads the uri, overrides the size to 200 by 200 and puts the result into the holder's `ImageView`. The name `e` is unclear, and it is probably meant to be the same as `Glide.with(Context)`. Sibling code such as `ImagePagerAdapter` already uses `Glide.with`, `RequestManager` and `RequestBuilder`, and `ImageListAdapter` is moving to them, so this call should match them.

The smallest fix is to call `Glide.with` on `viewHolder.thumbnail.getContext()` and leave everything else alone: the `RequestBuilder<Drawable>` cast, the 200×200 override and `into(imageView)`. I won't change which context is used, because the holder's context is what ties the request to that view. Other short-named calls may still exist in this file and will need a look. A test should check that a bound thumbnail still loads the uri at that position at 200 by 200.